Several dialogs and adapters look up their views through `R.ViewId` (or a bare `ViewId` after an import of `R.ViewId`) instead of the standard `R.id` class that Android generates for view IDs. This breaks on the normal resource class and keeps the code off the platform convention. `TopLeftDialog2` is one of these: its `findViewById` calls and its ButterKnife `@BindView` annotations all use `R.ViewId`. The wanted outcome is that every view lookup in this dialog, and in the similar classes, resolves through `R.id`.

`TopLeftDialog2` refers to view IDs through `R.ViewId` in three places. `setViews()` looks up `dialog_select_rey`, `btn_cleanRl` and `btn_resultRl` this way. The inner RecyclerView `ViewHolder` binds `item_dialogSelect_titleTv` and `item_dialogSelect_Tag` with `@BindView`. The tag adapter's `getView` finds `tv_tag`, `tag_Rl` and `tag_iv`. The generated resource class for view IDs is `R.id`, so all of these should point there. The fix changes only that qualifier. Each ID name, the layouts being inflated and the surrounding logic stay exactly as they are.

I am not keeping some alias for `ViewId`. The sibling classes get the same rename: `TopLeftDialog`, `UpDownTypeDialog`, `SeleteOKAddressAdapter`, `ShoppingBuyAdapter` and `ShoppingBagAdapter`. Where a class imports `com.solbevio.msparis.R.ViewId` and uses a bare `ViewId`, that import goes and the calls become `R.id`. This file uses the fully qualified `R.ViewId`, so it has no import to drop. After the change I should search the whole project for any `ViewId` reference that is left, including in classes not listed here. A single leftover would keep the build tied to a name that should no longer be used.

The annotation values in `@BindView` need to be compile-time constants. `R.id` fields in an app module are constants, so ButterKnife should still accept them. A test, or simply a build followed by opening the dialog, should confirm a few things: the popup inflates, the RecyclerView gets its layout manager, the reset and confirm controls are found, and each tag item shows its text and finds its icon view without a null view.